The privacy-statement link in the splash-screen consent dialog is hardcoded to a fixed host. Other screens also hardcode their own, different hosts. When the app points at a different backend, the dialog still loads the old address. The link should follow whichever server the app is configured to use.

Right now SplashActivity builds the privacy dialog by passing a literal URL to dialog.setContent, along with the "同意" and "拒绝" button labels. That host has nothing to do with the server the networking layer talks to. Across the app, the agreement and privacy pages, goods-detail web views and relative image paths each hardcode a base URL, and those bases don't even agree. So switching backends leaves web content pointing at stale hosts. The networking layer already knows the active base through RetrofitManager.server(), so I'll build the path from that.

This needs to be read at call time, not baked into a constant. That is also why the shared WEB_USER and WEB_PRIVATE turn into getters instead of const vals. The path I append has no leading slash, so this only works if server() returns a base with a trailing slash. That is probably true for a Retrofit base URL, but I should check it. Every other hardcoded host gets the same treatment. A test should confirm that the dialog URL changes when the configured server changes.